Editing a business alias, which has a single name field and no title field, cannot be saved today. The save is refused with an "invalid title" toast, even though the user has no way to pick a title for that kind of alias. Renaming a business alias should save normally, and personal aliases should still require a title.

In UsersFragment, isValidInputs checks alias.getTitle() == 0 before anything else. It shows the invalid_title toast and returns false whenever that is true. Its own doc comment admits this happens even for type 1, where the title field is hidden. So a business alias, which never carries a title, can never pass validation. The name-field checks already follow field visibility rather than alias type. I'll gate the title check the same way, so it only applies when textInputTitle is VISIBLE. Gating on the alias type would also work, but it would break that visibility-driven pattern. I'll update the doc comment to say the title rule applies only while the field is shown.

When the title field is visible and still 0, saving must keep being blocked. In CustomerJobsTest I'll add a test that opens Carlos Rivera's profile and expands the first user's aliases. It taps edit on the first alias, sets the name to "Acme Group", taps save, and then waits until account 3's aliases from the API contain that first_name. That this first alias is a business one with no title is probably true of the test fixtures, so I still need to confirm it.